Two problems in the initial setup screen. If the final confirmation step fails after the Wi-Fi AP save has already succeeded, the apply button stays disabled and the user can't retry. Separately, a single back press removes the layout listener even though the activity stays open. Both should be fixed.

Setup saves in a nested chain. The outer onError (the setWifiAp failure) hides progress, shows the save_failed toast and calls updateApplyButton, so the button comes back according to the current text. The inner onError for the later confirmStage1 step hides progress and shows the same toast, but it has only an empty line where that call should be. The button is probably disabled when apply starts, so a late failure leaves it dead. I'll call updateApplyButton there too and widen the outer comment to cover both failures, rather than enabling the button unconditionally, because enabling should still follow the same text-based rule.

In onBackPressed, removeLayoutListener(rootView) runs after the if/else. That means the first press, which only shows the "Press once again to exit!" toast, also tears down the listener on a screen that is still in use. I'll move the call into the branch where the press lands within 2000 ms, next to setResult(1090) and finish(). A test should check that a single back press keeps the listener attached, that a double press removes it, and that the button is enabled again after a confirmStage1 error.